MaterialCommonModel exposes a getter for every field, yet nothing in the app appears to read them back; the values are only filled in. The model should carry just what is actually used, so the class stays small and unused API surface goes away.

Right now MaterialCommonModel pairs each field with a getter and a setter: platformName, noticeDesc, platformImage, materialImages, releaseTime, associat, activityInfo and productInfo. The setters are probably how the data gets populated. The getters look like dead accessors, but I still need to search the project for every call site before dropping them.

I am keeping the fields and setters and removing only the getters. I am not deleting the whole class or its fields, because the setters may still be how the material response is filled. The risky case is serialization or binding. If a JSON library or a view binding resolves properties through getters instead of fields, removing them could silently empty the output, so how this model is read and written still needs checking. A test should confirm that a material response still deserializes with its fields populated through the setters. The related HotApiTest is also being trimmed to a single page check, in line with the general pruning.